The green-mode page adapter no longer builds against the reworked section model and tracking helpers. The section subtypes it checks and casts to now have new names. The helper that copied track data with an extra label string is gone. The default view holder lives in a different package. The adapter should compile against these current APIs and behave exactly as before. Each section type must still get its layout, and recommend and leaderboard rows must keep their "推荐作品" and "榜单" track labels. Banner detection for the first item must keep working.

Right now the adapter maps each page item to a layout id in getItemViewType. It runs a chain of `is` checks against Section.CollectionSection, BannerSection, RecommendCollectionSection, HotCollectionSection, LeaderBoardSection and HotCollectionVerticalSection. onBindViewHolder then switches on that layout id, casts getItem(position) back to the matching subtype, and hands it to the right holder. The collection row gets trackData.copyTrackData(). The recommend row gets copyTrackDataWithString("推荐作品") and the leaderboard row gets copyTrackDataWithString("榜单"). The banner, hot and hot-vertical rows receive trackData directly, and the banner row also gets bannerChangeListener. isBannerFirst checks whether the first entry of asyncPageDiffer.currentList is a banner section.

The need comes from the surrounding code moving. The Section subtypes drop their "Section" suffix. GreenModeCache now builds Section.Banner, Section.Collection, Section.LeaderBoard, Section.HotCollection and Section.HotCollectionVertical. copyTrackDataWithString no longer exists. Tagging a copy with a label is now a copyTrackData call that takes the string, as FeedAdapter's trackData.copyTrackData("榜单") shows. DefaultViewHolder is now imported from live.kuaidian.tv.view.recyclerview.d. The package name is unclear, but it is where the class lives now. Every old reference in this file therefore has to follow.

FeedAdapter copes with the rename through import aliases, mapping Section.Banner to BannerSection and so on, so its body can stay unchanged. I could do the same here, but this file never imports the subtypes by themselves. It always writes the qualified Section.X form. Aliasing would mean adding six imports only to keep old names alive. Writing Section.Banner, Section.Collection and the rest directly is shorter and matches how GreenModeCache refers to them. For tracking, I move to the label-taking copyTrackData with the same two strings and drop the old import.

I want the behaviour to stay identical. The collection row keeps its own copy of the track data. The banner, hot and hot-vertical rows keep the shared instance, and the banner still gets bannerChangeListener. The order of the `is` chain stays as it is. The comment says order only matters if subtypes overlap, and with a plain rename nothing new overlaps. isBannerFirst still returns false for an empty list, because firstOrNull gives null and null is not a Section.Banner. I should confirm that the new copyTrackData(label) puts the label in the same place the old helper did, or the recommend and leaderboard tracking would quietly change.

Other things still need a look. RecommendStoryViewHolder.bindStory, LeaderBoardListViewHolder.bindFeed, TitledListHolder.bind, CollectionGridViewHolder.bind, BannerHolder.bind and CollectionViewHolder2.bind probably now take the renamed types. If any of them still names an old type, the casts here will not line up. Any other user of copyTrackDataWithString or the old DefaultViewHolder package will need the same treatment. I should also search for places that check `is Section.BannerSection` outside the adapters.

A test should feed the adapter one item of each subtype and check that getItemViewType returns the expected layout id for each. It should also check that binding hands each holder the correct subtype without a ClassCastException. The recommend and leaderboard rows should receive track data labelled "推荐作品" and "榜单", and the collection row should get a copy rather than the shared object. isBannerFirst should return true when a banner comes first, false when another section comes first, and false for an empty list.